Running CustomComboBox on its own through its main demo does not work: the list does not draw when the popup opens, because the application's shared settings are never loaded outside the main program. The standalone demo should open and render its dropdown list without needing the full application started first.

createAndShowGUI currently goes straight to building the JFrame and the CustomComboBox content pane. The combo's rendering probably reads values from BureauTransparent.myProps or from a Configuration, and both are normally set up when the main BureauTransparent program starts. When the demo runs alone, those statics are probably still null or empty, so painting the popup list fails. The fix is to do the minimum bootstrap the main program does, before the frame is built: give BureauTransparent.myProps a fresh Properties, point propertiesFileLocation at "./BureauTransparent.properties", and construct a Configuration(1). I still need to check what the argument 1 means and whether Configuration writes the file when it is missing. I prefer this to adding null guards inside the renderer, which would hide real misconfiguration in the full application.

A test should delete the properties file, call CustomComboBox.main, find the "CustomComboBoxDemo" frame, open petList's popup, check it is visible, and paint the popup list into an offscreen image. It has to run in its own JVM because the statics are shared.